Our segment, continuation, scope and exception-handling classes use a homegrown context type instead of Kotlin's own coroutine context. Because of this they can't be passed to or called from real kotlinx.coroutines code without adapting. The wanted outcome is that these APIs accept and return Kotlin's CoroutineContext directly, so they interoperate with the standard library.

Right now RefCountedSegment declares cleanSlot(int index, ScopeContext context) as abstract. ChannelSegment and SemaphoreSegment override it. SemaphoreSegment's override writes the CANCELLED marker into the slot and then calls addPointer. The context argument itself is only passed through, so switching the parameter type to kotlin.coroutines.CoroutineContext should not change slot or pointer-counting behaviour. Keeping a wrapper or adapter around ScopeContext would be the other option, but that means two context models living side by side and conversions at every boundary. A wholesale switch is cleaner.

This signature is abstract, so every subclass must change in the same step or the build breaks. The same applies to CoroutineContextOwner, CoroutineContinuation, SlotStore, ThreadLocalKey, handleException, DelayedScheduler and the continuation constructors, which should all move together. Any remaining callers that build or pass ScopeContext still need a look. A test should confirm that cancelling a semaphore slot still marks it CANCELLED and that isRemoved behaves as before.